The analytics singleton is called ShareAnalytics, but sharing is only one of its uses. Download speed results and error and message events in the main activity go through it too. It should have a name that fits a general app-wide event logger, so callers read correctly.

Right now ShareDialog takes ShareAnalytics.getInstance() after every share tap and calls trackEvent with the share category, the source label and the type. Its own doc comment says it holds the app's analytics events and writes them to the log, with no analytics service joined. It is a lazily created singleton behind a synchronized getInstance. Other callers use it the same way: DownloadRunnable reports KB/s, and Main's showErrorDialog and showStringMessage log events. The name is the only problem. Its behaviour is fine.

I'm renaming the class, moving the file, and updating every import and call site in the same step. A second wrapper class or a deprecated alias would leave two names for one singleton. trackEvent keeps its signature, so no caller's arguments change. The compiler is the real check: once the rename is done, nothing should still reference ShareAnalytics. I also need to search for it in any reflection or config strings. A test could confirm that getInstance returns the same instance each time.